Callback parameter names in the Lua adapter are misspelled and inconsistent. `removeLuaFunc` and `runGLThreadCallBack` use `luaFucCallback`, and the `SFLuaExpandListener` constructor takes `fucLua`. The field they feed is already called `luaFuncCallback`. The payment extension's `afterDown` parameter has a similar mismatch with its type `DoAfter`. These names should be consistent and readable, so the code is easier to search and maintain. Behavior must not change.

In this adapter, `removeLuaFunc` and `runGLThreadCallBack` both take an int handle named `luaFucCallback`. They check it against -1 and pass it to the Cocos2dx Lua bridge calls, which either call the Lua function with a string or release it. In `runGLThreadCallBack` the handle is also captured by the anonymous Runnable, which is why the parameter is final. The `SFLuaExpandListener` constructor takes `fucLua` and copies it into the field `luaFuncCallback`. All three names refer to the same Lua function handle, but they are spelled three different ways. That makes searching for `luaFuncCallback` miss the call sites.

I'm renaming all of them to `luaFuncCallback`, keeping `final` where it is now. In the listener constructor the parameter now shadows the field, and the `this.luaFuncCallback = luaFuncCallback` assignment already uses `this.`, so it still assigns the field. Parameter names are not part of a Java method signature, so callers and the JNI-facing static methods are unaffected. Every use inside each body has to be renamed together, or the code won't compile. Alongside this, the `afterDown` parameter in `IPayExtend`/`PayExtend.createOrder` becomes `doAfter`, matching its type. No new tests are needed beyond a successful compile, because the rename does not change behavior.